The toggle's spring animation is wired to opaque, unclearly named classes (qg.SpringListener, SpringEvent, c_2 and others) that are hard to read and maintain. Move the toggle and its value updater onto the standard Rebound spring library so the animation code is understandable, with unchanged behaviour.

Right now ToggleValueUpdater extends qg.SpringListener and, in onSpringUpdate, reads event.state.value from a SpringEvent and passes it straight to toggle.setProgress with no clamping. ToggleButton builds its spring by hand. It wraps the Choreographer in a_2, builds an f_2 system and a c_2 spring, checks the system's map for a duplicate id and puts the spring in that map. Then it assigns d_2.a(50D, 7D) as the config. None of these names say what they do. Rebound already offers the same thing under readable names, so I'm switching to SpringSystem.create(), createSpring() and SpringConfig.fromOrigamiTensionAndFriction(50D, 7D). The 50/7 tension and friction stay the same.

For the updater I extend SimpleSpringListener instead of SpringListener, because it leaves the callbacks I don't need as no-ops. I take a Spring and read getCurrentValue(), and I keep passing the value through unclamped as before. The springListener field in ToggleButton becomes Rebound's SpringListener type, and the Koin lookup moves to named APIs as well. animateToggle probably also needs its remaining calls updated. A test should check that a spring update copies the current value to setProgress, including values overshooting 0–1.